Several screens and list rows bind their views and click handlers through ButterKnife using the separate generated `R2` id class, while the rest of the code uses the normal `R` class. We want to stop depending on `R2` so the build no longer needs it. Every ButterKnife binding should refer to the module's normal `R` ids instead. Bound fields should still be found, and the same clicks should reach the same handlers: image preview, quantity editing, swipe-to-delete, consume list, toolbar back, confirm and logout. This should hold across the app, product and logistics modules.

Right now this outbound stock row binds its image, name, number, batch, unit, stock quantity, consume label, the three quantity fields and the swipe layout with `@BindView(R2.id.…)`. Its click handlers are wired with `@OnClick(R2.id.…)`. Inside `onClick`, though, the code branches on `v.getId() == R.id.wms_item_choose_goods_img` and similar. So the file already mixes the two id classes. The same pattern runs through the inbound row binding, the bottom-bar controllers, the product price batch activity, the logistics coupon activity and several login and settings screens. Each one imports `R2` only for annotation arguments.

`R2` exists because annotation arguments must be compile-time constants. In library modules the regular `R.id` fields have not always been final, so a generated copy with final values was used instead. The goal is to drop that second class. To do that, every annotation has to take `R.id` directly, and every file must stop importing `R2`. If even one import is left once `R2` stops being generated, that module will not compile. So the sweep has to cover every file in `com.dorbelia.mobile`, `com.dorbelia.biz.product` and `com.zalvania.logistics`, not just the ones I touch first.

This only compiles if `R.id` fields are constant in each module that compiles these classes. I still need to check the Gradle configuration for each module, especially the library ones like product and logistics. The resource-id setting has to produce final ids there. If it does not, the annotations will fail with a "must be a constant" error. That would be a build-level fix, not something to patch file by file.

There are other ways to solve this. I could move these classes to `findViewById` or view binding, and the `onClick` bodies already switch on `getId()`, so they would carry over. But that rewrites field wiring and listener setup in every class and risks changing behaviour in rows like this one. This row has delayed-delete logic and keeps its keypad-edited quantity fields in step with each other. A straight swap of `R2` to `R` leaves the binding mechanism, field names and handler bodies exactly as they are. It also makes the annotations and the `getId()` comparisons use the same class, which reads better.

There are a few edge cases. Each file must use its own module's `R`: the product activity imports `com.dorbelia.biz.product.R`, the coupon screen imports `com.zalvania.logistics.R`, and the rest import `com.dorbelia.mobile.R`. Ids like `delete_menu`, `title_back_img`, `toolbar` or `recyclerview` probably come from shared base layouts. Whether the module's `R` exposes them depends on whether R classes are transitive in this build, so that needs checking too. Multi-id `@OnClick` arrays, and the odd formatting in `InternationalCallPrefixActivity`, only need the prefix changed. The tab indentation in those older activities should stay as it is.

To verify, the main check is that every affected module compiles without any `R2` reference. At runtime, ButterKnife's generated binders should still find each field without null or missing-view errors. Tapping the image should still open the cargo preview. The carton, per-carton and quantity fields should still open editing. The delete menu should close the swipe layout before reporting after `deleteDelay`. The consume label should still open the consume list. A quick pass over the back, confirm, logout and bottom-bar buttons on the other screens confirms their handlers still fire.